The holder objects for shared composable slots name their properties `lambda`, `lambda2`, or with long numbers. Call sites like `ServerNetConfigStep` then read as opaque references, and the reader has to open the object to learn what gets rendered. These properties should get names that say what they render.

In `ComposableSingletonsServerNetConfigStep` there are two cached composables. `lambda` renders the server port label text, and `lambda2` renders the "next" button text inside a `RowScope`. The comments above each one explain their purpose, but the names don't, so `ServerNetConfigStep` ends up passing `label = ...lambda` and `content = ...lambda2`. I'll rename them to `serverPortLabel` and `nextButtonContent`. I'll leave the types, the string resources and the surrounding object as they are, including the ktlint suppression. Removing the singletons and inlining the lambdas at the call site is an alternative, but it would change how the instances are cached, and this is only meant to be a naming cleanup.

Both properties are internal, so the only place that has to follow the rename is the references in `ServerNetConfigStep`. The other singleton holders (client net config, selection step, UI settings, alerts, previews) have the same problem, and I'll rename them in the same way and use `nextButtonContent` consistently where the label is the same. A compile check is enough here. Behaviour doesn't change, so there's no new test to write, but I'll still grep for stray references to the old names.